The serie, anime and episode detail screens don't receive their dependencies the way the other screens do. Their view models, repository and preferences are never supplied, so the favourite, share, report and resume actions on those screens have nothing to work with. These screens need to be wired into the app's dependency setup like the movie details screen.

The activity module already declares a @ContributesAndroidInjector entry for each screen that Dagger must inject, such as MovieDetailsActivity, StreamingetailsActivity, LoginActivity and fragments like DownloadsFragment and HomeFragment. SerieDetailsActivity, AnimeDetailsActivity and EpisodeDetailsActivity have no entry. The click listeners now being built for these screens read activity.viewModel, activity.repository and activity.preferences directly, so those fields have to be injected. Without a subcomponent, AndroidInjection probably fails at runtime when one of these activities is created, or the fields stay null.

The fix is the one the module already uses: import the three classes and add an abstract contribute method for each, placed beside the other contributions. I considered injecting by hand in each activity, but that would break with how every other screen is wired. I still need to check that each activity calls AndroidInjection.inject (or extends a Dagger base) and that its view model factory is bound. A test should open each of the three screens and check that the view model, repository and preferences are non-null.